The ticket conversation screen on Android gets several things wrong. Messages are sometimes shown on the wrong side, because a sender counts as the customer whenever their user ID appears anywhere inside the requester's ID. The window for reopening a resolved ticket is measured from the first conversation's update time, not the latest one. Date separators can disappear after the user navigates away and comes back. The state collector and file downloads can also keep running after the view is gone. I want sender attribution, the reopen window, date headers and view-bound work to behave correctly.

Several separate defects sit in this fragment. The first is sender attribution. It uses `requesterId.contains(ticketDetail.userId)`, a substring test, so any userId that happens to be part of the requester's ID marks the message as SENDER_CUSTOMER. An empty userId also matches. Comparing the whole values with equality is what's meant, so I'll use `==`. Null or format differences between the two IDs would now show up as agent messages, and I should probably check that both come from the same source.

For TICKET_RESOLVED, the reopen window is based on `ticketConversations.first().updatedAt`. Nothing guarantees the list is ordered newest-first, so first() can return an older update and shorten the window. Taking `maxOf { parseIsoDate(it.updatedAt) }` gives the latest update whatever the order is. The one extra requirement is that parseIsoDate returns something comparable, probably a Date or Calendar, and I'll check that. Like first(), maxOf throws on an empty list, so the existing non-empty assumption stays as it is and I'll update the comment to say so. I'm not sorting the list, because that would only be needed for this single lookup.

`messageDateList` lives on the fragment, but the views it drives are rebuilt each time the view is recreated. After a back-stack return, the old dates are still in the list, so `isNewDateConvo` comes out false and the date headers are never added again. Clearing the list in onDestroyView, next to nulling `_viewBinding`, ties it to the view's lifetime.

The uiState collector and downLoadFile both touch `viewBinding`, yet they run in the fragment's `lifecycleScope`. That scope outlives the view, so binding access after onDestroyView can crash, and a second collector starts each time the view is recreated. Moving both onto `viewLifecycleOwner.lifecycleScope` cancels them along with the view. The history fetch doesn't touch views, so it stays in `lifecycleScope`. Tests should check that a userId which only appears inside the requester ID counts as agent, and that an exact match counts as customer. They should check that the reopen cutoff follows the newest updatedAt when the list is unordered, and that date headers come back after the view is recreated.